The UserVipInfo request and response messages still depend on their own helper types in the util package: one hash helper and four separate marker classes (request and response, each for the builder and for the constructor). Other message classes in this package are moving to one shared hash combiner and one shared marker parameter type. Because of that, these leftover helpers have to stay around only for this file. UserVipInfo should use the same shared helpers as its neighbours. Hash codes, build, toBuilder and newBuilderForType must behave exactly as they do now.

Today each of the two message classes, UserVipInfoReq and UserVipInfoResp, has a public constructor that takes a builder plus a marker argument and simply delegates to this(builder). The Builder classes work the same way: Builder(marker) delegates to this(), and Builder(builderParent, marker) delegates to this(builderParent). Callers such as toBuilder, newBuilderForType and buildPartial pass a casted null to pick those overloads. The marker value is never read, so only the parameter's type matters. The hash code is built by starting from the descriptor hash plus 779. When hasCommon() is true, it mixes in HashUtil.hashField(hashCode, 37, 1, 53) plus getCommon().hashCode(), then multiplies by 29, adds the unknown-fields hash and memoizes the result.

The need is consistency, not behaviour. The neighbouring Load message already takes util.EventListener for both its instance and builder markers and uses util.HashCombiner.combine with the same argument shape. As long as UserVipInfo keeps importing util.HashUtil and the four Req/Resp marker classes, those types cannot be retired. I'll switch the imports to HashCombiner and EventListener and retype every marker parameter and every null cast to EventListener. The name EventListener is unclear for a pure overload selector, but it is the type this group of files already uses, so I follow it rather than invent something new.

One alternative the code seems to invite is dropping the marker parameters entirely and calling the no-arg and parent constructors directly. I won't do that. The public constructors are part of the surface other code may call, and changing arity is a bigger change than retyping. Another option is to give request and response distinct shared tags, as some sibling files do with ConstructorTag and BuilderTag2. But Load already settled on a single type, and a single type causes no clash here: UserVipInfoReq.Builder and UserVipInfoResp.Builder are separate classes, so their constructors never compete.

The casts themselves must stay. Each Builder has two one-argument constructors, Builder(EventListener) and the Builder(BuilderParent) that the two-argument form delegates to. An uncast null would be ambiguous between them. So every call site keeps an explicit (EventListener) null. The message constructors differ in arity, so they have no such issue, but I keep the cast there too for uniformity.

For the hash, the arguments stay 37, 1, 53, and only the helper changes. I still need to confirm that HashCombiner.combine computes the same mix that HashUtil.hashField did. If it differs, equal messages would still hash equally within a run, but any code that compares stored or expected hash values would shift. The response's hash path doesn't call the helper in the parts I'm touching, so it should be unaffected. After this, I should look for remaining references to util.HashUtil and to ReqBuilderMarker, ReqConstructorMarker, RespBuilderMarker and RespConstructorMarker in other files before removing those classes. Probably other messages still use them.

A test should check that two equal UserVipInfoReq instances, one with common set and one without, produce equal hash codes that match what they produced before. It should also check that toBuilder on both the default instance and a populated instance round-trips through build to an equal message. Finally, it should check that newBuilderForType with a parent yields a working builder, and that buildPartial copies fields like userType and expireTime on the response.